The Millennial Media adapter keeps a single banner view for every adapter instance. It is created from whichever activity and apid come first. Later adapters, in other activities or with other placement settings, reuse that stale view, and it can hold on to an old activity. Separately, the "what 12" message sent from the listener callback ignores the app-level handler and crashes when the adapter has no handler. Each adapter should own its banner, and the message should reach the right handler without crashing.

Right now mAdView is a static field. The first request builds the MMAdView with that activity, tablet size, apid and id, and every adapter after that reuses it. Tablet mode and network.param1 are ignored from then on, and the view can keep an earlier activity alive. The callback picks hand (the app-level handler if one is registered, otherwise this adapter's handler) and passes it to Message.obtain. It then always sends through handler. So the message goes to the wrong place, and there is an NPE when handler is null.

The fix is to make mAdView an instance field. The lazy-create check stays, so reuse happens per adapter, not per process. Clearing the static on activity change was another option, but the view is bound to one activity and one apid, so per-instance ownership is simpler. For the message, I send through hand and skip sending when hand is null. Callers that relied on a shared view probably need a look. Tests should confirm that two adapters with different apids get separate views, that a registered app-level handler receives what 12, and that having no handler at all does not crash.